The notebook editor builds stickers through a class imported as `m.o0.a.a.c_2`, typed as `f_2` in one place. Those names say nothing about what they are. Every spot that adds a sticker should use the sticker library's own readable classes. That way the code says what it creates, and readers no longer have to guess what `c_2` is. Behaviour should not change.

In this activity, two paths wrap a drawable in `c_2` before calling `stickerView?.addSticker(..., 1)`. One wraps the bitmap rendered from text, then sets `path` on the resulting sticker. The other wraps a cached downloaded drawable. From how it is used, `c_2` is plainly a drawable-backed sticker with a `path` property. Elsewhere, `f_2` is its sticker supertype, with `x`. The names are unclear, and they hide that these are the flying-sticker library's `DrawableSticker` and `Sticker`. I will import `com.xiaopo.flying.sticker.DrawableSticker` and construct it directly. I will not add a local alias or wrapper, because that would just keep an indirection nobody needs.

The swap has to cover every caller at once, or the build breaks on the import that is left over. That means `ScaledStickerTask`, with its two-argument constructor that takes a `BPStickerModel` item. It also means `PickerResultCallback`, `SaveDrawingListener` (where `f_2` becomes `Sticker`) and `NotebookEditSaveListener`, plus the other files being changed. I still need to check that `DrawableSticker` exposes `path`, `x`, and the `(Drawable, BPStickerModel)` constructor with the same meaning. A test should confirm that stickers added from text, fonts, the picker and drawings keep their path and position.